The URL auto-upload step builds the full local save path of the optimized PDF and stores it in the frame field named `ftpUser`. That field has nothing to do with an FTP user, so anyone reading the code or logs is misled. The path should be held in a field whose name says what it holds. This is a naming clean-up only, and behaviour must not change.

In `UrlAutoUploadWorker`, the path is saveRoot, then the folder with a trailing slash when there is one, then fileName, a dot, and the lowercased fileExtension. It is written into `owner.frame.ftpUser`. The debug log even labels the value "saveURLFilePath", which shows the name is wrong. The frame class has other misleading field names too, and those are being renamed alongside, so I rename this one to `saveUrlFilePath` on the frame. I rename rather than add a second field. Keeping `ftpUser` next to a new field would leave two sources of truth. The sibling fields `ftpFilePath` and `ftpUrl` stay as they are.

Both branches need updating, the folder one and the root one, and so does the log call. The existing comment still says the path is stored in `ftpUser`, so it needs updating as well. Every other reader of this field in the project still has to be found and switched over, probably the upload or URL-building code. The compiler will catch any I miss. A test should check that the stored path is identical to before in both branches, including the trailing-slash handling and the lowercase extension.